Many adapters decide whether a quantity is a whole number by checking a bare unit id of 1 or 5. These magic numbers are repeated everywhere, and a reader cannot tell which units they mean. The check should use named unit identifiers, so it is readable and defined in one place.

In the purchase-order modifiers adapter, onBindViewHolder checks whether id_unidad equals 1 or 5. Those units get df2 formatting for minimos and saldo_actual. Every other unit takes the decimal branch. The same two literals appear in the inventory, reception, ticket, presentation, products and modifiers adapters. Some compare with == joined by ||, and the reception adapter uses != joined by &&. Nothing explains what 1 and 5 stand for. If a unit id ever changes, every copy has to be found by hand.

I'll compare against Constants.PZ and Constants.PAR from tablet.sp.bean.Constants, and add the import where it is missing. The names suggest pieza and par. Behaviour must stay identical, so PZ must be 1 and PAR must be 5. That is worth confirming in Constants, and a test should pin it. I am keeping the inline comparison in each adapter rather than adding a shared helper, so each edit stays mechanical. The negated form in the reception adapter needs care so its logic is not inverted.